The dashboard shows the user's gadgets, but after syncing gadget data from the server no page is produced for any of them, so there is nothing to load in the gadget views. Each synced gadget's page should be written into the user's gadget folder, so the dashboard can display the server's content.

Right now the gadget sync loop in UserEntity walks gadgetData.getGadgets(), looks up each gadget's existing GadgetEntity by id in oldGadgets, and creates a new one when none exists. Only the entity metadata gets stored. The gadget's HTML never reaches disk, so the dashboard's WebView has no file to load. GadgetFileWriter already exists and is imported. The simplest fix is to build one writer for this user before the loop, make sure its directory exists with mkdirs, and call writeHtml for every gadget as the loop visits it. That way pages are refreshed for new and existing gadgets alike.

writeHtml throws AttachmentException, which the surrounding method probably does not declare, so I rethrow it through sneakyThrow rather than widen the signature. A failed write then aborts the sync and isn't silently lost. The test should log in, open HomeActivity, and check two things. The gadget view loads a file URL ending in the gadget's page name. That page contains the server's HTML and CSS plus the app's gadget assets.